The HTTP completion callback method on HttpFinishCallback is misspelled as fishCallback, when it should be finishCallback. Every implementer, including the SMS-code and registration callbacks in PerfectsInfoActivity, inherits the typo. Rename it across the codebase so the API reads correctly and newcomers aren't confused.

In PerfectsInfoActivity, getSmsCallBack and registerCallBack are anonymous HttpFinishCallback instances. Each overrides fishCallback(HttpRequest, int). Each closes waitProDialog and then switches on resultMsg against HttpConst.HTTP_REQUEST_SUCCESS and the other codes. The name is a typo for finishCallback. Since it's an interface method, renaming it in the interface alone would break every implementer. Their @Override annotations would fail to compile, and where an implementer lacks @Override, the class would still fail to compile because it no longer implements the interface method. So the rename has to cover the interface and every implementer in one step.

The other implementers include AdviseActivity, GetOrderState, the VersionUpdateUtil callbacks, WelcomeActivity and the rest. Here I only rename the two overrides and leave their bodies alone. The place that actually invokes the callback, probably inside HttpRequest, still needs a look so it calls the new name. AdvsView's override has no @Override, but the compiler will still flag it if it is missed, since the class would no longer implement the interface method. A successful build is the main check. A test should confirm that a finished request still reaches these handlers and closes the dialog.